The usage history chart piles up data over time. Each reload adds the server's rows to those already held, so bars and axis labels repeat or pile up after a refresh. Each load should show only what the server just returned.

Right now the success branch of the load callback walks the returned JSONArray and appends each row to arrResult, and nothing ever empties that list. The field's own comment says each load appends, so a second load leaves the old rows in place and adds the new ones after them, and getBarData builds its bars from the combined list. In getBarData the strings in arrTitles probably pile up the same way, since that method fills the list on each call and never resets it. So the chart shows repeated bars and labels after any reload.

My fix is to clear arrResult inside the succ == 0 branch, before the null check. Then a null array leaves the list empty and refreshUI shows an empty chart, as the existing comment says it should, with no stale data. On a failed load the old rows stay, which seems reasonable. I'll also clear arrTitles at the top of getBarData so labels match the current entries, and reword the field comment to say that each load replaces the rows. A test should run two loads and check that the entry and title counts match only the second response.